The screen where a patient fills in their consultation details and submits it no longer builds. The shared activity base, the title bar, the user profile model and the consult model have all moved to a unified login and app-client API, and this screen still uses the old ones. The screen should compile against the current base classes and keep behaving as it does today. The location result must still fill in coordinates, and the same prompts must still appear. Each submitted consult request must still carry the logged-in user's id and account.

This activity still relies on the old session API. It reads the profile through getSession().getUserInfo() and takes the user id and getUserAccount() from it when it builds the consult request. It shows prompts such as "定位失败!" and "请完善您的个人信息" through showMessage. It sets up the title with titleBar.init, and it receives coordinates by overriding onLocated. It also imports UserInfo from com.welvidex.core.model and ConsultInfo from com.welvidex.core.service. The base activity and the models have moved on, so none of this lines up anymore.

The other screens being migrated show the mapping to follow. getSession() becomes getLoginInfo(), whose getUserInfo() returns the UserInfo from com.welvidex.appclient.app. That class exposes the account as getAccount() rather than getUserAccount(). showMessage becomes toastShortInfo, and titleBar.init becomes showDoubleImageTitle with the same title, drawable and two listeners. I pass `this` for both listeners, so the argument-order swap that FriendsListActivity needs does not apply here. ConsultInfo now lives in com.welvidex.model.consult. I am doing a straight rename and not wrapping the old calls in local helpers, because the point is to drop the old session surface entirely and match the sibling screens.

The location callback needs the most care. The override becomes onLocationResult and still calls super, which probably means the base activity now owns that hook. The signature has to match exactly, otherwise the method stops being an override and, because it carries @Override, the screen fails to compile. I keep the LocationListener import from com.welvidex.core.service, but I still need to check that it matches what the base class dispatches. Null handling stays as it was: the user info is read in setup and again when building the request, with no new guard.

A test should check three things. A successful location result should populate the coordinates and mark the location ready, and a failed one should show "定位失败!". When the gender is 0, submitting should show "请完善您的个人信息". When a request is built, setUserId and setUserAccount should receive the logged-in user's id and account from the login info.